Several Compose screens, including the await/request form screen, get their layout alignments from static fields on a shared `AlignmentHolder` class. The field names vary from file to file (`HORIZONTAL_ALIGN`, `start`, `columnStart`, `TOP_ALIGN`, and others), so a reader cannot tell which alignment is meant without looking up the holder. The screens should name their alignments directly with the standard Compose values (start, top-start, top-center, bottom-center and so on), so each layout's intent shows at the call site. Layout behaviour should stay the same for users.

In this screen the outer column passes `AlignmentHolder.HORIZONTAL_ALIGN` to `ColumnPolicies.measurePolicy` as its horizontal alignment. The box policy uses `AlignmentHolder.BOX_ALIGN`. The form column is placed in the box with `AlignmentHolder.TOP_ALIGN`, and the continue button with `AlignmentHolder.BOTTOM_ALIGN`. None of these names says which alignment it holds. "TOP_ALIGN" could mean top-start or top-center, and "BOX_ALIGN" means nothing at all. The same holder is used under different field names in the other screens.

I'll swap each holder field for the matching `Alignment.Companion` getter: `getStart()` for the column, `getTopStart()` for the box policy, `getTopCenter()` for the form and `getBottomCenter()` for the button. The choices follow the context. A column needs an `Alignment.Horizontal`, and a box measure policy defaults to top-start. The form sits at the top and the full-width button at the bottom. Before I rely on that, I still need to open `AlignmentHolder` and confirm each field really holds these values. If `TOP_ALIGN` were top-start instead of top-center, the form would move. Renaming the holder fields would be a smaller step, but the holder would still be an extra layer, and each screen would keep naming its own copy differently.

This file needs an `Alignment` import if it doesn't already have one. The sibling screens get the same treatment, using either an import or the fully qualified `androidx.compose.ui.Alignment.Companion`. Once no screen reads `AlignmentHolder`, I should check whether it can be deleted or whether other callers remain. For testing, screenshot or layout tests on this screen should show the form column top-centered, the continue button bottom-centered and the outer column start-aligned, with the same positions as before.